The public way to run a background task without a progress dialog is called `start()`. That name reads like `Thread.start()` and does not match its sibling, `executeWithProgress`. Callers should use a name that matches the other entry point, with behaviour left exactly as it is.

Right now `BackgroundTask` has two ways to run. `start()` calls `startWorker(null)`, so no progress dialog appears and `ResultHandler` skips the dismiss. `executeWithProgress` shows a loading dialog. In this activity the wallpaper, contact, save and share buttons use `start()`, and so does the `ImageInfoTask` launched after `backgroundId` is set. The favorite button uses `executeWithProgress`. `start()` looks like it starts a thread, and it does not pair with its sibling. So I rename it to `executeTask()`.

I could keep `start()` as an alias, but that leaves two names for the same final method and keeps the confusion alive. I would rather rename it outright and update every caller. That means this activity, `E03_SplashActivity` and `E02_PickerActivity`, and the rest of the project still needs a search for other uses.

`ShareDialog.show()` has the same problem. `ShareDialog` is an `OnClickListener`, not a `Dialog`, so `show()` suggests Android's `Dialog.show()`. I rename it to `open()` and update `ShareDialogTask`.

Behaviour must not change: still no progress dialog and a null-safe dismiss. Share failures should still be swallowed silently. A check should confirm the project compiles and each button still fires its task.